The shared date and time formatter definitions are hard to read and maintain. Calls such as `b_2.h(...)` and `v_2.e` say nothing about what they do, so a reviewer cannot tell that a line builds a formatter from a pattern or applies a chronology. These call sites should use the descriptive factory and constant names instead. The patterns, locales and chronology used must not change.

Every lazy formatter in this file is built with `b_2.h(pattern)`, and the Thai one also chains `.p(Language.Thai.toLocale())` and `.o(v_2.e)`. The names say nothing about the intent, which is to create a formatter from a pattern and then set a chronology. Judging from sibling code, `b_2` seems to be a DateTimeFormatter-like class that also exposes `ofPattern`, and `v_2` exposes `INSTANCE`. So I can switch each `h(...)` to `ofPattern(...)` and `v_2.e` to `v_2.INSTANCE` with the same pattern strings. I'm also adding `import of0.*` next to the existing explicit `b_2` import, matching what the related files do. I'm leaving `.p` and `.o` alone for now, because the same unchanged chaining appears in other files' `formatTemporal`. Renaming them here alone would be inconsistent.

I still need to confirm that `ofPattern(String)` behaves exactly like `h(String)`, meaning the default locale and no extra resolver settings. If it doesn't, output would change quietly. The other formatting files are getting the same treatment: `i(pattern, locale)` becomes `ofPattern`, and `ISO_*` constants and `systemDefault()` get readable names. The remaining files still need a look. A test should pin the formatted strings of `shortDateTimeFormatter`, `thaiDateTimeFormatter`, `timeFormatter`, `mediumDateFormatter`, `dateFormatter` and `dateTimeFormatter` for a fixed instant. The Thai output's literal 'เวลา' text and its chronology-based year are the parts most likely to break.